The settings screen's premium section cannot show which product the user has bought, what the store charges for a product, or react when the user asks to change or renew their purchase. The premium presenter should provide all three so the screen can display them.

Today `PremiumPresenter` offers only `startPurchase`, which calls `listener.onPurchaseFailed(ProductId.DEFAULT)` at once. The settings fragment, which now routes premium clicks through `onPremiumPreferenceClick`, probably needs more than that: the owned product, a product's price, and a way to open the buy dialog. I plan to derive all of these from `billingManager` rather than keep separate state. The owned product comes from `getPurchased()`, matched against `ProductId.values()` by `sku`. The price comes from `getSkus()`, matched by `id`. The dialog call only logs through `log.info`, because the store offers nothing to buy here, which is consistent with `startPurchase` failing immediately.

For edge cases, a purchase whose sku matches no `ProductId` is skipped rather than treated as an error, and if several purchases match, the first one wins. The price is null when the store does not list the product, so callers must handle null. The fragment's call sites still need a look to confirm they expect these names and nullable results. A test should check that `getCurrentSku` returns null when nothing is purchased, returns the matching `ProductId` for a known sku, and that `getSkuPrice` returns null for an unlisted product.